The private `execute` helper in `SpeakerDao_Impl` compiles an SQLite statement for each call but never closes it. Each update or delete leaves a native statement resource open. Statements should be released after every execution, including when binding or executing throws.

Right now `execute` asks `database` for a compiled `SupportSQLiteStatement`, binds `id` at index 1 and `userId` at index 2 when it is non-null, then calls `executeUpdateDelete`. It never closes the statement, so native resources stay open until finalization, and that happens on every call. If `bindString` or `executeUpdateDelete` throws, the statement also leaks. I'll wrap the binding and execution in try/finally and close the statement in the finally block, so it is released on both the normal and the failure path.

`close()` on `SupportSQLiteStatement` is declared to throw `IOException`. This method has no `throws` clause, and adding one would spread to every caller. So I catch it and rethrow as a `RuntimeException`, which also needs the `java.io.IOException` import. The bind order and the null-skip for `userId` stay the same. A test should check that the statement is closed after success and after an exception from execution.